In the Customize Tool Bar dialog (Edit > Customize), pressing Esc or a chord like Ctrl+Esc in the key field closes the whole dialog as if Cancel were pressed. Any shortcuts set so far are lost. Tab has the same problem and moves focus instead of being recorded. Inside that field, these keys should be taken as parts of a shortcut, so users can bind them and keep their edits.

The key field in CustomizeToolbarAction is a plain Text with a KeyDown listener. That listener sets e.doit = false and records the key for the selected row. But SWT sends Esc and Tab as Traverse events first. The shell treats Esc as a close or Cancel and Tab as a focus move, so the KeyDown handler never gets these keys. I could filter these keys on the shell or special-case them in KeyDown. The narrower fix is a Traverse listener on keyField alone that sets doit = false. That cancels the traversal and lets the key arrive as a KeyDown, and the rest of the dialog still closes on Esc as before.

The test opens the customize dialog and sends a TRAVERSE_ESCAPE Traverse event, with doit set to true, to the Text. It then clicks Cancel, waits until no "Customize Tool Bar" shell is left, and checks that doit was cleared. That confirms the field no longer lets Esc reach the dialog as Cancel.